Several overrides, among them BasicFragment.onCreateAnimation and some onCreateView implementations, store their result in a local variable only to return it on the next line. Return the expression directly so these methods read more simply. Behaviour must not change.

In BasicFragment.onCreateAnimation the if/else picks the Animation. The first branch is the overridden exit animation when leaving and one is set. Otherwise the else branch runs, and it attaches animationListener to its result. Either way the result goes into a local named result, which is returned after a blank line. The local adds nothing, because Kotlin's if is an expression. Returning it directly keeps both branches and their listener attachment exactly as they are, and the comment about isTransitionRunning stays true. Side effects still happen in the same order, before the value is returned. The nullable return type Animation? also stays.

The same redundant pattern shows up in ConsentDialogFragment.onCreateView and TermsFragment.onCreateView, so I'll collapse those too. No new behaviour needs testing. The existing transition and view-creation behaviour should simply keep passing.